When `TextResultCallback` is built with a delegate that is not a `StringResultCallback`, `onSuccess` fails with a cast error before it does anything. The translated text should still be shown and added to history in that case. A delegate of that type should still be notified of success or failure as it is now.

Right now `onSuccess` casts `this.callback` to `StringResultCallback` as its first statement. That cast sits outside the try block, so any other kind of callback raises a ClassCastException straight away. The progress dialog is then never dismissed and the view and history are never updated. Some callers probably pass a plain listener and only care about the UI work, so the cast is the wrong assumption to make. I'll replace it with an instanceof check and keep a null reference when the type doesn't match. Then I'll guard both delegate calls, the `onSuccess(translatedText)` after `CameraHelper.addHistoryEntry` and the `onFailure(e.getMessage())` in the catch. Changing the field's declared type is the other option, but it would push the fix onto every caller, and this keeps the constructor as it is.

Edge cases: when the callback is null, instanceof is false, so that case is covered as well. Exceptions still get their stack trace printed even when there is no delegate to tell. The order stays the same: the delegate hears of success only after the view and history are updated. Tests should check three things. With a non-`StringResultCallback` callback, the dialog is dismissed and the history entry is written with no exception. With a `StringResultCallback`, success is forwarded as before. A throwing step still reaches `onFailure`.